The profile editor's test for job M10 proves that an edited signature is saved, but it never checks what happens when the user taps back in the editor's title bar after typing. Leaving with unsaved edits should first ask the user to confirm that the change is being dropped ("放弃对资料的修改？"). The test should pin that down so a regression that loses edits silently gets caught.

Today editedSignatureIsSaved opens the InputFiledEditActivity through the edit helper with a new signature, then confirms and checks the RESULT_OK result and the saved request. Nothing covers the back item in the editor's title bar. That is the path where a careless change could drop the user's text with no prompt. I want the test to tap editor.getTitleBar().getStartView() after the text has been entered. Then it waits until ShadowDialog.getLatestDialog() exists and is showing, and asserts that the dialog's decor view texts, read through Screens.texts, include "放弃对资料的修改？".

I dismiss the dialog instead of confirming it, so the editor stays open. The existing confirm step and its assertions then still run against the same activity, which also shows that cancelling the prompt keeps the edit. I use a wait rather than an immediate assertion because the dialog may be shown asynchronously. I match on the prompt text rather than on a dialog class, since I don't want to tie the test to that class. Other screens' tests get title-bar checks too, but only the group settings test matches its own prompt text. This file needs imports for assertTrue and ShadowDialog, and the class comment should mention that back asks first.